The daily fragment's view lookups still cast the result of findViewById to Button and ListView by hand. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint noise. The wanted outcome is clean lookups without the extra casts, with behavior unchanged.

In initEventAndData, the fragment gets mDate and mList by calling view.findViewById and casting the result to Button and ListView. Once the project compiles against an SDK where findViewById is generic, those casts do nothing except draw "redundant cast" warnings. The field types already tell the compiler what to infer, so dropping the casts gives the same runtime types and the same ClassCastException risk if the layout ids ever point to other widgets. I am not adding any new error handling.

The click listener on mDate and the item-click listener on mList stay as they are. I am not touching other fragments, though they probably have the same pattern and still need a look. No new test is needed beyond checking that the fragment still inflates, the date button still opens CalendarActivity, and tapping a list item still starts ZhihuDetailActivity with the story id.